Under Robolectric, the app's manifest content providers are never created when tests launch the main screen. On a real device they start with the process. Anything that relies on them starting is therefore untested, such as the app-open ad that should show once each time the app returns from the background. Launched screens should start providers the way a real process does.

Today Screen.launch sets the Choreographer frame delay, builds MainActivity through Robolectric.buildActivity(...).setup(), and settles. Robolectric does not instantiate the manifest's content providers. Any component that initializes itself from a provider is probably never set up in tests. That likely includes an ad or lifecycle helper that watches the process coming back to the foreground. The new app-open ad test, which counts ad_open_impression events after a pause/stop/restart/resume, depends on that setup.

Rather than hard-coding particular provider classes, I ask the package manager for the app's own package info with GET_PROVIDERS. Each ProviderInfo's name is loaded as a ContentProvider class and created through Robolectric.buildContentProvider with its authority. That stays correct as libraries add or drop providers. If the providers array is null the call is skipped. This runs before the activity is built, matching process-start order. The test should pin down exactly one app-open impression after a real trip to the background, and none after a plain pause and resume.